Activities across the wallet screens name their loading dialog and Volley queue fields with arbitrary numeric suffixes, such as loadingDialog16 and requestQueue12. The numbers carry no meaning and make the code harder to read and search. The fields should use consistent, plain names in every activity.

In WalletActivity the loading dialog field is loadingDialog16. It is created in onCreate with the LoadingDialog style and shown in initActionBar before the wallet fetch is queued. The field is package-visible, so WalletHandler checks and dismisses it through the activity reference, and the wallet test polls it to wait until loading finishes. The suffix has no meaning. Similar suffixes appear in the other activities, for example loadingDialog11, loadingDialog12, requestQueue4 and requestQueue6. This looks like leftover numbering, and it invites confusion about whether the fields are related.

I'm renaming the field to plain loadingDialog everywhere it appears, and the queue fields to requestQueue. A shared base-class field is tempting, but the activities build their dialogs with different styles and from different base classes. A rename keeps each instance's behavior exactly as it is. Because the field is accessed from outside the class, WalletHandler and WalletTest have to change in step, or compilation breaks. The existing test needs only the new name. It already pins that the dialog is dismissed after the balance loads.